In RulesTest, the split test calls org.junit.Assert.fail() by its full name. The other JUnit assertions in the file come from static imports. This one call should match them, so the file reads the same way throughout. Test behaviour must not change.

RulesTest statically imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The test checks that ListOutPutGenerator.split(Arrays.asList(1), 0) throws IllegalArgumentException. Inside its try block, though, it calls org.junit.Assert.fail() by its fully qualified name. That works, but it is the odd one out in a file that otherwise uses bare assertion names.

The fix is to add a static import for org.junit.Assert.fail next to the other assertion imports and call fail() directly. I am keeping the try/fail/catch shape rather than switching to @Test(expected = ...). The catch block also asserts that the message contains "limit passed: 0", and expected alone would lose that check. Before adding the import I still need to look through the rest of the file for any local method or other import named fail that could clash. No other file needs to change. The test keeps checking the same thing: split with a limit of 0 must throw, and the message must include "limit passed: 0".